The view-model factory in app.router is still typed against helper types whose names are unclear: the provider interface, the map type it returns, and the set and list builders. The dependency types it passes to view models are out of date as well. The factory no longer fits Hilt's view-model entry points or the current session, subscription, wallet and network classes, so the component wiring cannot come together. Each of the 35 view models should keep the same keys and construction, but the factory should satisfy Hilt's standard contracts with Guava and javax.inject types.

Today ViewModelFactory extends ComponentBase and takes a RetainedComponent in its constructor. It builds each of its 35 view models through a SwitchingProvider that implements a provider type named a20.a_2, whose meaning is unclear. getViewModelMap returns a ve.m0_2, built through a builder whose calls are b and a, after a separate size check through unnamed.b_2.g. The debug tools set and the SyraVia web routes come from similarly opaque helpers, ve.u_2.J, l0_2.z and a builder with g, h and i. ComponentBase now implements Hilt's HiltViewModelFactory.ViewModelFactoriesEntryPoint. That interface wants a Map<Class<?>, Provider<ViewModel>> from a getHiltViewModelMap method, so the existing method and return type no longer satisfy it.

I am keeping the structure and swapping the types. getViewModelMap becomes getHiltViewModelMap. The map is filled through ImmutableMap.builderWithExpectedSize(35) with put, then wrapped in LazyClassKeyMap.of(map.buildOrThrow()). That keeps the string class-name keys, which is how Hilt resolves them lazily, and GeneratedInjectionBase.getViewModelKeys already wraps its keys the same way. buildOrThrow also throws on a duplicate key instead of silently keeping one entry. I am not sure the old builder did that. SwitchingProvider implements javax.inject.Provider. The constructor takes the new ViewModelComponent, which now holds a Provider of ActivityRetainedLifecycle. The debug tool set becomes ImmutableSet.of with the same six leading arguments and the same trailing array, so tool order stays as the comment describes. The web routes go through an ImmutableSet.Builder with addAll over Arrays.asList and add for the lone card top-up route, then build.

The dependency types move too. Flags become SubscriptionRepository and funds become WalletRepository. The network config becomes OriginConfig, the cookie refresher becomes CookieProvider, and the session repository becomes ApiLoginHandler. UserRepository now comes from app.session3. Several view models that took userRepositoryProvider now take authSessionProvider, typed as AuthSessionService: CurrentPlan, IdentityCheck, AlsaRio, PriceNotification, ReauthenticationPassword, Watchlist, SelectPlan and TopUpForPlan. RestrictedAccount, Wallet and SyraVia keep userRepositoryProvider. For NotificationSettingsViewModel, I stop building the settings repository inline and take notificationSettingsProvider and notificationManagerCompatProvider from the component. PriceNotification keeps notificationManagerProvider.

There are a few edge cases. The comments in cases 28 and 29 warn about fetch order against constructor order. I keep each local's fetch order and still pass user, flags, funds. Keys stay string class names, so a renamed view model still silently misses. The comment about that remains true. The ids still run from 0 to 34, and the unchecked cast in get still compiles if an id falls out of step. In the routes, ImmutableSet drops duplicates, but all nine paths are distinct. The map count and the id count must both stay at 35.

Other pieces have to line up. ActivitySubcomponent needs to return an ImmutableSet<String> of the same class names and hand getViewModelKeys to DefaultViewModelFactories' factory. ComponentBase supplies an empty assisted map. AppComponent probably needs to expose authSessionProvider, notificationSettingsProvider and notificationManagerCompatProvider with matching types. The provider field types there probably need a look, as do the constructors of the affected view models.

A test should check a few things. getHiltViewModelMap should have exactly 35 entries, and its key names should equal the set from viewModelClassNames. Each SwitchingProvider id from 0 to 34 should return the view model whose name sorts at that position. The SyraVia route set should contain all nine paths with their targets. DebugToolsViewModel should receive its tools in the documented order.